CutoutHelper's notch-detection and cutout-mode code is full of bare integers: API levels such as 28 and 26 in the version checks, and plain 1 and 2 assigned to the window's cutout mode. Readers have to recall which Android releases and which cutout modes those numbers mean, so reviewing or changing this logic is error-prone. The code should state these values in terms the Android platform itself defines, so the intent reads directly from the source. Runtime behaviour on every device and API level must stay exactly the same.

Right now hasNotch and getCutoutSize compare DeviceInfo.getBuildVersion() against 28 and 26. At 28 and above they ask the system for the DisplayCutout. Below 26 they report no notch or a zero size. Between the two they fall back to vendor-specific detection through RomTypeDetector. Separately, enableShortEdges assigns 2 to layoutInDisplayCutoutMode and disableShortEdges assigns 1. Nothing here is broken. The problem is that all of these are magic numbers, and the intent of each branch has to be reconstructed.

I'll import android.os.Build and use Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.O for 26. For the window attributes I'll use the WindowManager.LayoutParams cutout-mode constants whose values match what is assigned today: 2 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER and 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. These are compile-time constants, so the >= and < comparisons keep their exact bounds and the bytecode value is unchanged. I am not adding another abstraction such as a local constants class, because the platform already has the canonical names and a parallel set would only add indirection. I'll leave the version source alone: DeviceInfo.getBuildVersion() still supplies the number being compared.

Spelling out the cutout constants makes something visible. enableShortEdges requests NEVER and disableShortEdges requests SHORT_EDGES, which reads opposite to the method names. Since this change must keep behaviour identical, I'll keep the values as they are, but that pairing deserves a separate look along with its callers. A test should pin down that hasNotch and getCutoutSize take the same branch at API 25, 26, 27 and 28. It should also check that each short-edges method writes the same integer mode as before.